Tapping an entry in search history, on either the all-history screen or the post search screen, should save that keyword as a search record in the background and deliver it once to the screen as the new query. Today the click handler reaches into each screen's private internals and starts the background work itself. That coupling breaks whenever those screens are refactored. It is wanted to drive both screens through their normal public view model API instead.

Right now `SearchHistoryItemClickListener` switches on `label`. For 0 it casts the fragment to `PostSearchAllHistoryFragment` and reads the view model through `viewModelLazy.getValue()`. For the other branch it uses `PostSearchFragment.getViewModel()`. In both cases it calls `BuildersKt.launch` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a hand-built `...$saveSearchRecord$1` coroutine object, then posts `new OneShot(keyword)` to a `keywordEvent` field. This means the listener depends on a delegate's backing field, on how each view model structures its coroutine, and on a field name. None of these is a stable contract.

I want the listener to call `saveSearchRecord(keyword)` on each view model and post the one-shot through a getter. The all-history screen already saves records this way. So `PostSearchViewModel` needs its own `saveSearchRecord` that launches on `Dispatchers.IO` and calls `searchRecordRepository.save`. Its repository also moves to the `app.search` `SearchRecordRepository` built from `DatabaseHolder.getInstance()`. On the fragment side, `PostSearchAllHistoryFragment.viewModel` has to stop being private so `getViewModel()` exists.

The events go to `getHistoryData()` and `getSearchQuery()`. I still need to check that these are the live data each fragment actually observes, and that they accept a `OneShot` of the keyword. A null `info` must still be ignored, with no save and no event. A test should click an item under each label and verify two things: the keyword is saved exactly once, and exactly one `OneShot` carrying that keyword is posted. It should also check that null data does nothing.